Many static fields on Config have names that say nothing about what they hold, such as speedH, levelU, stageAg, flagL, valueR and soundOn. Anyone reading the menu tests, or the game code that uses these fields, has to work out their meaning from how they are used, and some names mislead. soundOn, for example, is really about whether links are supported. These fields should be renamed across the code base to names that describe their roles. Game behaviour must not change, and the menu tests must keep checking the same things under the new names.

Config holds a large set of static fields that the menu, dialog, link and controller code all read and write. Their current names, such as speedH, levelU, stageAg, flagL, valueR, soundOn, flagZ, musicOn, flagM2, lengthG, flagG, selectedAa, showX, stateAm, valueT and indexN, don't tell a reader what they hold. Some actively mislead. soundOn is switched off in MenuTest to simulate a platform where links are blocked, and musicOn controls the visibility of an arrow on the links page. In this test class, the menu helpers index Tables.idTable with levelU and stageAg and wait on SlotManager.findSlot(12 + speedH) for the main menu page. That only makes sense after tracing each use.

I can infer the meaning of each field from its call sites. levelU selects the row of idTable and byteTable, so it is the active menu, and stageAg is the cursor in that menu. speedH is added to 12 to pick which main menu page slot appears, so it is a main menu variant. flagL is asserted true when the jad lists Link-1..3, so it records that links are configured. valueR indexes GameController.labelTable and steps through the links, so it is the current link index. soundOn is what the test clears to trigger the "Links not supported" message, so it means links are supported. In SlotManager, flagZ and musicOn set the visibility of the two link arrows, so they become the previous-link and next-link arrow flags. In GameController, lengthG saves the mode before switching to state 37 and restores it afterwards, so it is the state to return to after the size notice. flagM2 gates that size check. flagG marks a pending music start, selectedAa is the pause menu, and showX is a pending pause menu. In BonusGamesTest, stateAm and valueT are the dialog type and the dialog text id, and in SlotManager indexN is the id of the quit prompt text.

I'm doing a pure rename, not restructuring the fields into objects or accessors. A rename keeps behaviour exactly the same and keeps the change mechanical, so it can be reviewed one field at a time. I'll choose each name from the field's actual use, not from its old name. That is why soundOn becomes linksSupported rather than anything to do with sound.

Every reference has to move together. That covers the field declarations in Config, SlotManager, GameController, BonusGamesTest, this test class, and any other readers or writers I find with a project-wide search. Because these are Java statics, the compiler will catch any reference I miss. Reflection or string-based access would not be caught, so I should grep for the old names as strings to rule that out. Comments that mention the old names also need updating. Here the comment on the assertTrue still describes the Links variant, so it remains accurate.

For MenuTest itself, only identifiers change. The expected idTable row {6, 7, 8, 9, 10, 11}, the wrap-around cursor arithmetic (start + k) % n and (start + n - 2) % n, the link indices 2 and 1 after LEFT and RIGHT, the waited modes, and the message texts all stay as they are. The assertion that SOFT_RIGHT leaves mode at 6 in the main menu also stays.

The test that matters is the existing suite. MenuTest and BonusGamesTest should pass unchanged in substance, which shows the renamed fields are still wired to the same state. One check needs care: setting linksSupported to false must still produce the blocked-links message, because that confirms I mapped the renamed field to the right behaviour.